When a file is uploaded on the attachment panel of the contract-change view (hlcm_contractchange_ly) inside hdm_transferapply_v2 and the bill is saved, the file is stored. Reopening the bill in EDIT should show that file on the panel again. Otherwise users cannot see what they attached to the contract change.

Today the panel only seems to show what form plugins put into it when the form opens. Transfer-in and transfer-out bills use this to add the other form's attachments. The panel probably does not load the bos_attachment rows already stored for the bill itself. The TransferApplyV2Test flow only checks that a 变更协议.pdf row exists in bos_attachment after close and save. It never uploads the file through the panel, and it never reopens the bill to look at the panel. So I want the panel to load the bill's own stored attachments when it opens, and plugins then add theirs on top. I don't want a special case in the contract plugin, because every panel should reload what it stored.

One result is that hdm_transferinbill and hdm_transferoutbill with pk=5102 probably show their own stored attachment first. The other form's file (调出说明.pdf, 接收确认.pdf) then moves to index 1. Those assertions change, and the fixture data for those rows still needs a check. For V2, I split the save check into its own test. It opens pk=5011 in EDIT, uploads through attachmentpanel on hlcm_contractchange_ly, saves, and checks the bos_attachment row with formid hlcm_billcontractinfo. It then reopens in EDIT and checks that getAttachmentData() starts with 变更协议.pdf.